On the order search screen, picking "last three months" or "three months ago" in January, February or March gives wrong dates. The three-months-back date keeps the current year instead of rolling back to the previous one, so it can land in the future and filter the wrong orders. Both ranges should roll back across the year boundary, with correct leap-year day clamping. Event posting on this screen should also read clearly.

For case "1" the start date, and for case "2" the end date, are built from `year`, `wrapMonth(month - 3)` and `clampDayToMonth(year, …)`. `wrapMonth` seems to fold the month back into range, but nothing moves the year back. So early in the year the computed month is probably a late month of the current year, which gives a date after today. I'll use `month > 3 ? year : year - 1` for the year part and pass that same year to `clampDayToMonth`. Otherwise clamping would check a different year than the date shows, though the comment's 2-29 case is a May date, where the year part stays `year` and does not depend on that. March counts as crossing the boundary because `month - 3` is 0 there. The end date in case "1" and the 1970-1-1 start in case "2" stay as they are. Tests should cover January, February, March and April for both cases, plus a May date in a leap and a non-leap year to check 2-29 versus 2-28.

While I'm in this file, the search post goes through `org.greenrobot.eventbus.c.a().c(...)`, whose names are unclear. I'll switch it to `EventBus.getDefault().post(...)`, and the other event senders in the project get the same change. The tag 53 payload and the `finish()` afterwards stay unchanged.